The all-videos list screen doesn't build or behave like a normal fragment. It extends an unclear base type and calls single-letter methods (`d()`, `a(...)`, `c(...)`) where the standard fragment and lifecycle calls belong. That makes the screen hard to read and keeps it off the AndroidX fragment API the rest of the app uses.

Sharing selected videos also uses a file-provider authority under the wrong package name, so sharing can fail.

I'd like this screen to be a plain AndroidX fragment that behaves the same as now, and sharing should work with the app's own provider.

Right now `AllVideosFragment` extends `a.j.a.g`. Every host-activity lookup goes through `d()`, and it is used wherever an activity context is needed: dialogs, toasts, the content resolver, `managedQuery`, permission checks, the adapter and `AdManager`. The lifecycle hooks are all overloads of `a(...)` plus a `c(Bundle)`. They are told apart only by their parameter lists: a view-creating one with inflater, container and bundle, a request/result/intent one, a permissions one, and a view-plus-bundle one. Starting the player and sharing are also bare `a(intent, 100)` and `a(shareIntent)` calls. What each of these means is unclear from the names, so any later edit is guesswork.

The fix is to extend `androidx.fragment.app.Fragment` and map each call to its real name by signature. `d()` becomes `getActivity()`. The inflater overload becomes `onCreateView` and the view-plus-bundle one becomes `onViewCreated`. The request/result/intent one becomes `onActivityResult` and the permissions one becomes `onRequestPermissionsResult`. `c(Bundle)` becomes `onCreate`. The two starts become `startActivityForResult(intent, 100)` and `startActivity(shareIntent)`. The `super` calls have to be renamed too, or they won't compile against the new base.

I'm keeping the behaviour identical rather than modernising along the way. The code itself suggests other routes, such as `requireActivity()` or the activity-result APIs instead of request code 100. I'd rather not mix those in: the 100 round-trip ties `onItemClick` to the `moveTaskToBack` branch in `onActivityResult`, and the `managedQuery` cursor still relies on the activity for its lifecycle. `AllVideosFoldersFragment` gets the same treatment in parallel, and its dialog builder moves to `AlertDialog.Builder` names. The two screens should stay consistent.

The share path is a real bug, not just naming. `FileProvider.getUriForFile` gets the authority `"com.example.video.player1.provider"`, but the package is `com.cylania.video.player1`. The comment already warns that a mismatched authority throws `IllegalArgumentException`. I'll switch it to `"com.cylania.video.player1.provider"`. The manifest's provider declaration still needs a look to confirm it uses exactly that authority.

Separately, `showVideoInfo` uses a `MediaMetadataRetriever`, and once it is compiled against the real APIs some call in it probably surfaces a checked exception. I'll annotate the method with Lombok's `@SneakyThrows` rather than wrap its body. That needs Lombok on the module's compile path, which I still have to verify in the build configuration.

For edge cases, `getActivity()` can be null when the fragment is detached. The call sites are the same ones that used `d()`, so the timing assumptions carry over. Behaviour around the activity-driven permission request and the `(AudioModuleActivity)` cast in `onItemLongClick` stays as it is. Tests should pin down a few things:
- Tapping an item starts `MusicPlayerActivity` with `ITEM_POSITION`, `FOLDER_ITEMS` and request code 100.
- A `RESULT_OK` return for 100 moves the task back, and any other result shows an interstitial.
- The view is inflated from `fragment_all_videos` and `PhoneVideoList` is bound before `loadVideos` runs.
- An empty store shows the "No videos found" toast.
- Sharing builds URIs with the cylania authority without throwing.